The snackbar message rendered in AppUtils is typed as the session token provider, even though it only carries a message resource, format arguments and an optional action label. Snackbar rendering should use a proper snackbar configuration type, so the UI stops depending on session code.

Right now AppUtils aliases session.SessionTokenProvider as UiMessage. The snackbar composable reads formatArgs, messageRes and actionLabelRes from it. It copies the args into a fresh array and resolves the text through D_2.I0. It resolves the optional action label through D_2.H0 only when the label is non-null. A null message still shows nothing while the restart group stays registered. The fix is to re-point the UiMessage alias at app.replay.SnackbarConfig and read its messageArgs, messageResource and actionLabel instead. Keeping the alias means the rest of the file probably needs no further edits.

Anything else that casts or stores the message has to move to the same type. That includes the nav host code that casts messageState.value, and StartupCollector's captured field and constructor. A test should cover three cases: format args being applied to the resolved text, a null actionLabel giving no action, and a null message rendering nothing.